Calling the numeric root function in the double interpreter with only one argument crashes with an array index error instead of failing cleanly. It should fall through like other uncomputable calls and report that the known function root could not be computed.

In getFunctionValue, the ROOT_FUNCTION case tests parameters[0] and parameters[1] for being Double before it checks parameters.length == 2. With a single argument, reading parameters[1] throws ArrayIndexOutOfBoundsException before the length check is reached. With no arguments, reading parameters[0] fails the same way. The length guard is already there; it is just evaluated last. Moving the length test to the front of the condition lets short-circuit evaluation stop before any out-of-range index. I prefer that to a try/catch or a separate early return, because the case then stays as it is: compute the power when the condition holds, otherwise break.

After the break, the code probably reaches the shared path that throws IllegalArgumentException for known functions that cannot be computed. I should confirm that path and its wording. A test should call root with just a Double 8. It should assert that IllegalArgumentException is thrown with the message "Known Function root could not be computed." and not an index error.